The widget binding classes in com.calnodor.mywidget.databinding are built on a custom binding.LayoutBinding interface and a bindingutil.BindingViews helper, not on the standard AndroidX view binding library. They should use the standard library instead, so they match what the rest of the Android tooling and any shared code expect.

LayoutWidget2x2Trends4AinStopBinding implements LayoutBinding. In its bind logic it sets id to R.id.image and calls BindingViews.findChildViewById(rootView, id), casting the result to ImageView. A null result breaks out of the missingId block. The sibling binding classes for the Trends3, Trends4, Trends6, AinRun and Clock1 layouts follow the same pattern. The AndroidX library offers the same pair: the ViewBinding interface and the ViewBindings.findChildViewById helper. So the switch only needs a new interface on each class, new imports, and the helper call swapped inside each lookup.

I am leaving the control flow as it is. The lookup order, the labeled break and the id that ends up named in the error message all stay the same. I still need to check that the rest of the class, including getRoot and the inflate and bind methods, fits the ViewBinding contract. I also need to confirm the androidx.viewbinding dependency is on the build path, and find any other code that refers to LayoutBinding or BindingViews. A test should check that bind returns the image view when R.id.image is present, and that it still reports R.id.image as the missing id when it is absent.